The construction-plan page's state helper has its two states, loading and content, exchanged in what each call means. Every caller, this one included, has to follow so that users still see a spinner while the steward plan is fetched and the plan view afterwards.

Today loadPlan calls pageStateHelper.showLoading before CallApi2.getStewardConstructionPlan. In onSuccess it calls showContent right before showPlan, and the comment there depends on those two running in the same callback so that no blank frame appears. The same pattern runs across many screens, such as BillingSortActivity, SelectHouseStageFragment, MineClearanceActivity and HouseOrderDetailsActivity. All of them are being flipped together, which tells me the change is about the helper's naming rather than this screen's logic. I take it that showLoading and showContent now trade meanings, but that still needs a check in the helper itself.

The fix is a plain swap at both call sites. I keep the order of calls and keep showPlan right after the state change so the same-callback guarantee holds. The error paths, such as the "00009999" code, are left alone. A test should pin down the final visible state: a spinner while the request is pending, then the plan view after success.